The application object stores two session values under misleading names. The field called appKey actually holds the session token that every request sends, and the field called token holds the apiKey that signs requests. Anyone reading the request-signing code sees "token" used as the signing key and reasonably assumes the session token is involved, which it is not. Please give these fields names that say what they hold: the session token should be called token and the signing key apiKey, everywhere they are used. Request behaviour must stay exactly as it is.

In the common-params interceptor, requests whose URL starts with the site base URL get deviceNo, mobiFactory and mobiType. When ChangKaApplication's token field is non-empty, a sign is also added. For form bodies it goes into the body, and for other requests it goes onto the URL as a query parameter. The sign is the MD5 hex of the sorted query plus "&key=" and that field. LoginInitializer fills this field from loginModel.apiKey, and WelcomeActivity fills it from AppPrefs.getApiKey(). The session token from loginModel.token goes into appKey instead. So the names are crossed, and the comments here speak of "a token" when they mean the apiKey.

I am going with a straight rename of both fields in ChangKaApplication: appKey becomes token and token becomes apiKey. The other option would be to keep appKey and only rename token to apiKey. That leaves the session token under a name that still misleads, and the code that reads it (the presenters, SocketManager, PublishRecordService) would stay confusing. In this file I switch both signing branches to apiKey, rename the local paramStringWithToken to paramStringWithApiKey, and reword the javadoc and inline comments to say apiKey. The "only when non-empty" condition, the format string and the choice between the signed and unsigned URL stay as they are.

The real hazard is that the name token survives with a new meaning. Any reader of token that I miss still compiles, but it now gets the session token. For the signer, that would quietly change what key goes into the sign. So I have to go through every use of both names: LoginInitializer's assignments and doc comment, WelcomeActivity's restore from prefs, MainTabActivity's restart check, BasePresenter, BaseHttpPresenter, BasePresenterImpl, ViewBoundPresenter, SocketManager's loginWithToken, PublishRecordService, and the tests. Anything else that touches these fields probably needs a look too.

The tests should pin the mapping after login: token equals the account's token, and apiKey equals the account's apiKey. After logout, token is empty. A test should also check that a signed request's sign matches the sorted query hashed with the apiKey, not the session token. It should also check that a request made with no apiKey carries the common params but no sign.